The feed operation banner item refers to its background, action icon and description views by generic ids that are being replaced with operation-specific ones, and it looks up its title through another package's resources. The item must keep showing the banner image, icon and title.

Right now FeedOperationItem binds through itemView.bgView, itemView.actionView and itemView.descView. These are probably synthetic view accessors generated from layout ids. The layout is probably moving to operation-prefixed ids, so these references have to become operationBg, operationActionIcon and operationDesc. Otherwise binding breaks, or it resolves against a similarly named view from another layout. FeedOperationHolder.getTextView also finds R.id.title through the fully qualified com.mnn.R. I want it to use the module's own R so the id comes from the same resources as the layout. I still need to check that the right R is imported in this file.

The behaviour stays the same. An image loads only when imageUrl or label is non-null, and the title is set, then exposure is tracked. A test should bind an item and check that the title text lands in the description view, that both images go to the correct views, and that the holder resolves the title view.